Cover images across the store and adapter screens are loaded through calls that don't match the Glide API. The calls use short names like `l`, `S0` and `a`, and ImageOptions is imported from packages that disagree with each other. Every cover and avatar load should use Glide's real placeholder and transition calls, with one consistent ImageOptions import, so the screens compile and behave the same way.

In StoreAdapter, the course cover load chains `.l(R.drawable.bg_course_cover)` before `.transition(ImageOptions.defaultTransition())`. It imports ImageOptions from `imageloading`. Other files import it from `imaging` instead, and many files call `S0` with `defaultOptions`, `crossFade`, `defaults` or `defaultTransition`. The short names are unclear and don't correspond to Glide's RequestBuilder API. The split packages mean there isn't one ImageOptions everyone agrees on. The fix that matches the surrounding code is to call Glide's own `placeholder(...)` and to settle every caller on `ImageOptions.defaultTransition()` from a single `imageoptions` package. That means keeping one helper rather than preserving the several variant factory names.

In StoreAdapter itself, only the import and the placeholder call change. The transition line already uses `defaultTransition`. The same sweep has to reach the other adapters and fragments. TransactionAdapter's `.a(h_2.s0())` likely becomes `RequestOptions.circleCropTransform()`. Inner holders referencing `this.imageLoader` may need to qualify it with the outer class. I still need to check that `imageoptions.ImageOptions` exists and exposes `defaultTransition()`. A quick check should confirm that the project builds and that covers show the `bg_course_cover` placeholder before the thumbnail fades in.